Every search screen in the contact module has its own copy of the same error handling for the per-keyword search inside switchMap. The copies have started to drift: one screen calls its cleanup from a different thread than the others. We want one shared behaviour on all these screens. A failed search should print its error, run that screen's cleanup on the main thread, and end quietly, so the search box keeps working for the next keyword.

In SelectContactRecentPersonActivity, the search observable from mViewModel.doPersonSearch is switched to the main thread. On error it prints the stack trace, calls endSearch(), and then resumes with Observable.empty(). Because the inner search ends empty, switchMap never sees the error, and the outer text-change chain survives for the next keyword. That logic is fine, but the same block is repeated in many activities. The copies have already drifted: TeamGroupActivity leaves out the observeOn and posts endSearch through scheduleDirect instead. So I'll pull the block into one Observable extension in the library ext file, beside ioToMain, and give it the cleanup as a lambda.

I'll keep the order as it is now. observeOn comes before doOnError so the callback runs on the main thread and can touch views. onErrorResumeNext goes last so the error is swallowed only after the callback runs. In each file I call the extension with endSearch, or with the view-hiding code in SelectConversationActivity. I also drop the Observable imports that no longer have a use; this file still names io.reactivex.Observable by its full path in the removed code, so it needs no import change beyond the new one. A test should check three things: the callback runs on the main thread, the result completes without an error, and a later keyword still gets searched.